The card flip animation cannot be built because its update callback type uses an unclear dollar-sign name that the compiler cannot resolve as a nested type. The game screen needs this callback to refresh the card view mid-flip. The callback should be a proper type that belongs to the flip animation and that callers can implement by ordinary name.

Right now the flip animation's field and both constructors take a `FlipCardAnimation$UpdateGameCallback`. In source, that spelling is read as one literal top-level identifier, not as a member of `FlipCardAnimation`, and it probably resolves to nothing. I could add a top-level type with that exact name, but that keeps an odd name around. It also goes against the dot form that the game bet fragment now uses for `GameController.UpdateGameCallback` and `UserController.UserUpdateCallback`. I'd rather declare a public nested interface inside `FlipCardAnimation` and change the field and both constructors to use it. The three-argument constructor still passes a null listener to the four-argument one.

The interface needs one no-argument `call()` method. Its doc should say that it runs between two snapshots, so the view must already be updated when it returns. Anything that builds a flip animation still needs a look, so that it implements or passes the nested type rather than the old name. A test should construct the animation with a recording callback and check that starting the flip invokes it, so the game view really changes mid-flip.